This service-product section no longer builds against the reworked network helper and area-picker callback. Its two requests still pass an error option to RetrofitFactory.transform that the helper apparently no longer accepts, and its area-selection override still expects a mutable list. The section needs to compile again and keep its current loading, work-type and region-selection behaviour.

Right now both requests, getAboutProjectInfo(orgID) and getCommonSelectList("work_type"), go through RetrofitFactory.transform(catchError = true). The helper's error flag is probably being unified under one name, since sibling sections are moving from showError to showErrorMessage and others from handleError to no argument. Here I call transform() with no flag and rely on its default error handling rather than switching to showErrorMessage = true. That probably means no error text is shown on a failed call, which I still need to confirm against the defaults. The collectors call fragment.hideLoading() before checking isSuccess, and that order has to stay so a failed call still closes the loader.

SerivicesAreaFragment.IReturnSelectInfo.returnAreaList now takes a read-only List<ServiceProductAreaInfo>, so my override has to match. The body builds its own mutableMapOf and StringBuffer, so a read-only parameter is probably enough, but I need to confirm nothing writes to listinfo. A test should pin down that a failed request hides the loader, and that an empty area selection leaves the region text and regionCodeMap unchanged.